Voice input in the group chat only shows the recognized text once recording stops. Anything listening to the speech engine sees nothing while the user is still speaking. The text should appear as a live, non-final result as soon as recording starts, and still arrive as the final result on stop, so the chat can show what is being heard in real time.

Right now AsrEngine.start() marks the engine as recording, logs, and tells each listener onRecordStart(). Only stop() passes SpeechEngine's heard text to listeners as the final result. In this engine the microphone has the text available immediately through SpeechEngine.heardText, so I can read it in start() and deliver it as a partial result, onResult(heard, false), right after onRecordStart(). I read it once and iterate over a copy of the listener list, as the existing code already does, so a listener that unregisters during the callback doesn't break the loop. I'm putting the partial in start() rather than adding a timer or polling, because the text is already there. stop() keeps its final delivery, which means listeners receive the same text twice, first as partial and then as final.

Listeners that used to treat any onResult as final need checking. The ASR pop view should probably render partial text without sending it. The class doc has to describe both deliveries. A test should pin down the order onRecordStart, then onResult with false, then on stop onResult with true, all carrying the same text.